Queries, deletes and updates on the history content provider ignore the selection arguments that callers pass. A caller who writes a selection such as "_id=?" with a matching argument array gets wrong results or a failure, because the placeholder is never bound. Callers should be able to use standard parameterized selections on all three operations and get the rows they name, the way any Android content provider behaves.

Right now the query path hands its projection, sort order, where clause, table name and app id to the helper that builds the merged cursor. That helper calls mDB.query with historyWhereClause, historySortOrder and limit, so the selectionArgs the resolver supplied are dropped before they reach the database. Delete does the same: it calls mDB.removeEntry(tableName, where) and never uses whereArgs. Update calls mDB.updateEntry(tableName, values, where) without selectionArgs. Any "?" in a caller's selection therefore reaches SQLite unbound.

I'll add a whereArgs parameter to the helper, placed right after where, and document it in the javadoc. query will pass selectionArgs into it, and the helper will hand whereArgs to mDB.query next to historyWhereClause. Delete forwards whereArgs to removeEntry and update forwards selectionArgs to updateEntry. This means the database adapter's query, removeEntry and updateEntry need overloads or signatures that accept the argument array; I still need to check and adjust those. One thing to watch: if historyWhereClause wraps the caller's where with extra conditions, those conditions must not add "?" placeholders of their own, or the arguments will bind in the wrong positions. Null args must keep working for callers that pass no arguments. A test should query the history URI with "_id=?" and a single id and expect exactly one row back.